The provider that turns custom IM payloads into text notice items is hard to read and maintain. Its JSON parsing, app-context access and span-builder import go through short, unclear names such as f_2().h(...), j_2.a() and app.ui.SpanBuilder, so nobody can tell from the code what is being called. Other modules are moving to the readable public APIs of the same libraries, and this file should do the same. The notices must look and behave exactly as they do now: same text, same white or grey colour by sender, same highlight rule, same certification prompt.

Right now every parse method here does the same thing. It takes the custom element bytes from the V2TIMMessage and decodes them as UTF-8. It deserialises them with new f_2().h(data, SomeNotify.class), reads getData().getContent(), and wraps it in a SpanBuilder. The text is coloured -1 (white) when message.isSelf() and 0xff333333 otherwise. The fate and greet notices are highlighted only when getData().getPacket() is non-null; the others pass false. parseCustomMessage builds its two segments from resource strings it fetches through com.blankj.utilcode.util.j_2.a().getString(...).

Nothing here is broken in behaviour. The problem is that f_2, h and j_2.a() say nothing about what they do, and the SpanBuilder import points at app.ui. The neighbouring classes in this sweep are moving to the readable names. The world chat manager, the MQTT manager and the room match manager now use Gson().fromJson, Utils.getApp(), the RxJava Single and Scheduler types and the Paho MQTT interfaces. This provider should match so the codebase reads consistently. From that context, f_2().h(json, Class) is the Gson fromJson call and j_2.a() is the utilcode application getter, so the swap is one name for another at each call site.

I'll keep the shape of each method exactly as it is and only replace the calls. One option would be to pull out a shared Gson field or a small helper that does the UTF-8 decode and parse. I'm not doing that here. A per-call new Gson() matches what the code does today, and a refactor mixed into a rename makes it harder to review that nothing changed. A helper can come later as its own step.

The SpanBuilder import moves from app.ui to the span package. I need to confirm the class there has the same append, setForegroundColor and create methods, plus whatever parseCustomMessage chains after the isSelf check, because all of these call sites depend on them. The same goes for R.string.app_im_custom_message_inv_real_person and app_real_person_certify: they still resolve through the application context, just via Utils.getApp(). Other files that still import ia.f_2, j_2 or app.ui.SpanBuilder probably need the same treatment in this sweep. I'll grep for leftovers so nothing fails to compile against a stale path.

On edge cases, the payload handling stays the same. If the bytes are empty or the JSON lacks a data object, notify or notify.getData() can be null, and the methods would fail on the notify.getData().getContent() chain as they can today. Since the rename keeps that path unchanged, I won't add guards in this step. The packet check for fate and greet notices must keep its != null form so the highlight rule stays put. The colour constants must stay -1 and 0xff333333; they're easy to mistype while editing these lines.

A test should feed each parser a sample JSON payload for its notify type and check three things: the resulting text equals the content field, the foreground colour is white for a self message and 0xff333333 for a peer message, and the highlight flag is true only for fate and greet payloads that carry a packet. For parseCustomMessage it should check that the two resource strings appear in order. It should also check that the self copy stays non-clickable while the peer copy gets the click span that reaches listener.onAction.